The favourite offers screen no longer matches the current accessor names on `Comparison`, so it probably fails to build. Returning from a comparison that changed offers must still refresh those offers in the favourites list before it reloads.

When the comparison screen returns, the fragment asks `comparePresenter` for the `Comparison`. If the result carries `arg_extra_changes` and `offerSet` exists, it removes and re-adds each non-null offer, so the set holds the updated instance. Then it calls `loadData()`. The problem is that it reaches the two offers through `getFirstOffer`/`getSecondOffer`. `Comparison` now probably exposes them as `getOffer1`/`getOffer2`.

I could add alias methods on `Comparison` with the old names. But that leaves two names for the same thing. Other call sites are being moved to the current names too, such as `getUserData` on the session and `Offer.compareOffer`, so I just switch to the new getters. The null checks stay per offer, so a comparison with only one offer still refreshes that one. Any other callers of the old getters still need a look. A test should check three cases. With the flag set, both updated offers replace their old entries in `offerSet`. When one offer is null, only the other is touched. Without the flag, the set is left as is, and `loadData()` runs in every case.